When a background workflow method throws, the exception is printed and then dropped. The flow never learns about the failure, so it stalls with no next state. This happens in both the asynchronous and synchronous runs, and several pin-cache methods also swallow their own exceptions. A failure should instead reach the flow as an ERROR outcome carrying a workflow error. That lets the flow route to its error state rather than hang.

Today `AsyncMethod.execute` hands `executeAsynchronous` to the executor, and `executeSynchronously` calls it directly. Both wrap the call in a catch that prints the stack trace and does nothing more, so `methodResultHandler` is never called for the failure and the flow waits forever. The class already has `createErrorResult`, which pairs OUTCOME_ERROR with the exception under the ERROR key. So I can build the error from that: wrap the cause in an `AETException` with `ErrorCode.AET_ERROR_WORKFLOW` and pass the result to the handler from both catch blocks through one private helper. A subclass may already have called `handle` before it threw, or the run may have been replaced. I guard the call with `isActive()` and `!isHandled()` so a second or stale result is not delivered. I also update the comment on `execute`, which currently says the handler is never called.

The base catch only sees exceptions that escape the subclass. `CacheSigningPin`, `GetCachedSigningPin`, `GetCachedAuthenticationPin` and the two cache-for-use checks each catch and log their own exceptions, so they need the same error result in their catch blocks. Other subclasses probably need the same review. While in `GetCachedAuthenticationPin`, I noticed it caches a supplied pin through `cacheSigningPin` and logs the full arguments map, which includes the pin. It should use `cacheAuthenticationPin` and log only the keys. A test should build a flow without a logger, use a method that fails for lack of services, and assert that the ERROR transition delivers an `AETException` with `AET_ERROR_WORKFLOW`.